The device activity base class exposes its lifecycle callbacks and its fallback-device hook as public, so any code holding an activity can call `onCreate`, `onNewIntent` or `getDefaultDeviceId` directly. These should be reachable only by subclasses, as the Android framework intends.

`BaseDeviceActivity` overrides `onCreate` and `onNewIntent` as public and declares `getDefaultDeviceId` as public. That hook returns -1 by default, meaning no fallback, so `onResume` just finishes when the device is gone. The lifecycle methods are protected in the framework activity, and widening them invites outside code to drive the lifecycle by hand. Narrowing `getDefaultDeviceId` is harmless for subclasses, because they can still override it, even with a wider modifier.

Java forbids an override from reducing visibility. So `onCreate` can only become protected here if `MainBaseActivity.onCreate` also goes from public to protected. I change both together, and `onNewIntent` probably needs the same check up the chain. Any caller outside the package that is not a subclass and invokes these methods will stop compiling, and I still need to search for such callers. Behaviour stays the same, so the build is the real check. A small reflection test could assert that these three methods are protected.